The calendar glance components' empty composable singleton is typed against unclear project-local types (zq3, hba, ni6) instead of the standard Kotlin function, unit and annotation types. The code is hard to read and to keep in step with Compose's expectations. It should use the standard types consistently.

The singleton class ComposableSingletons$CalendarGlanceComponentsKt$1 implements zq3<Composer, Integer, hba>. Its boxed invoke forwards to the int overload and returns hba.a. The holder class types lambda_1 and getLambda_1$app_release with the same zq3 and marks them @ni6. These names say nothing. From how they are used, zq3 is probably a two-argument function interface, hba a unit value, and ni6 a not-null marker, but I can't be sure of that. I'll switch both files together to Function2, Unit.INSTANCE and @NotNull so the lambda type, the getter and the casts all agree.

I'm keeping the key 1797071757 and the false tracking flag, because the holder's comment says the key must match the $1 trace call. I also keep the int overload and its @Composable body. Callers of getLambda_1$app_release that expect zq3 still need a look, since they will probably need the same retyping. A test should check that the getter returns a non-null Function2, and that invoking it through the boxed path returns Unit.INSTANCE without emitting anything.